Error reports from the player show only their user-facing form. Developers need a player-wide switch that turns on the debug overlay and reveals the technical text of errors. They also need a second switch that keeps the watermark visible even when the stream configuration turns it off.

PlayerConfig already carries the player's boolean options as public fields, such as enableTunneling, enableSubtitles and preferHardwareDecoding, each with a getter like isPreferHardwareDecoding. Nothing today says whether debugging detail should be visible or whether the watermark should override the stream config. I want a single source of truth, and the new ErrorEvent can ask PlayerConfig.getInstance().isDebugOverlayEnabled() to decide whether technical details show. So I'll add two booleans, debugOverlayEnabled and watermarkForced, and follow the existing pattern of a public field plus an is-getter.

Both default to false as Java fields. With that default, behaviour is unchanged unless someone opts in. Java callers and the Kotlin ErrorEvent both use the getters. The watermark code probably still needs to consult isWatermarkForced, and the overlay rendering needs to read the debug flag, so I'll check those places. A test should confirm both flags start false and that ErrorEvent.isDebugVisible follows the config value.